Remote calls made through the HTMLEntry stub fail on the server. Each method on the stub sends a fixed operation hash, and the server uses that hash to pick which method to run. The hashes in the stub no longer match the ones the server computes from the current interface signatures. As a result, calls such as getFile, getNameValuePairs, sameEntity and setCompanionFiles cannot be dispatched. Every stubbed method should reach its remote implementation again. Methods that several entry and result-package stubs share should send the same hash in all of them.

Every method in HTMLEntry_Stub follows the same pattern. It packs its arguments into an Object array, or passes null when there are none, and calls ref.invoke with a cached Method object and a literal long. It rethrows RuntimeException and RemoteException unchanged and wraps any other checked exception as UnexpectedException. The long is the only part the server uses to choose the target. A neighbouring stub's comment describes it: the hash must match what the server derives from the method's name and parameter types, and a signature change without a matching hash makes the call fail on the server.

That failure is what is happening now. The interfaces behind these stubs, such as the ones declaring getNameValuePairs, sameEntity, setNameValuePairs, addCompanionFile and getCompanionFiles, probably changed their signatures in some way. Any change to the types that make up a method's signature changes its hash. The marshalling and the casts in the stubs still look correct, so the literals are the stale part. The fix is to recompute the hash for every method that invokes through ref and replace each constant. The Method fields, the argument packing, the return casts and the exception handling stay as they are.

I am keeping the hand-written stubs rather than switching to dynamic proxies or dropping the stubs. The classes extend RemoteStub, and other code probably expects these concrete stub classes to exist. Replacing the dispatch mechanism would be a much larger change than refreshing the constants. Regenerating the whole file with a stub compiler would also throw away the comments that explain the ordering of the catch clauses, the null-versus-empty-array convention and the unboxing hazard in sameEntity and isReadOnly.

A few details need care. getFile() and getFile(String) are overloads, so each needs its own hash, taken from its own signature. Mixing them up would send a name lookup to the no-argument method. A hash that refers to the wrong method is worse than a stale one: it dispatches silently instead of failing. Methods shared across stubs must carry identical values everywhere. getNameValuePairs, sameEntity and setNameValuePairs also appear in DAVReferenceEntry_Stub and ArchiveDatasetEntry_Stub. addEntry, contextStateChanged and getEntries appear in both DAVResultPackage_Stub and RequesterResultPackage_Stub. Those files have to move to the same new values in the same change, or one stub will work while its sibling fails. Any other stub that implements these interfaces still needs a look, along with any skeleton or dispatcher that compares hashes.

Once the hashes change, I will grep for each old literal across the project. None should remain, because a leftover one would point to a stub that was missed. I also need to confirm that each cached Method object is looked up by the same name and parameter types as the hash I compute for it. Otherwise the stub and the server would disagree in a subtler way.

A test should pin each constant to its method rather than trust the literals. For each stubbed interface, it should reflect over the declared methods, compute the RMI method hash for each, and assert that the stub sends exactly that value. The overloaded getFile pair deserves its own case. A second test should export a small server object and call every stub method through a real remote reference. That test should check that calls with no arguments, with an array argument (setCompanionFiles) and with a boxed result (sameEntity) all reach the right implementation.